The notification region loses its list of VMs about to expire whenever an unrelated later step fails, such as a published-assembly URN that will not parse. Any failure blanks both lists. The VM expiry list should survive failures that happen after it has been fetched, and the error log should not blame the VM fetch for every failure.

Today regionPreTask fills vmsAbtToExpire and then goes on to the published-assembly work. That work probably includes createURNFilter, which throws UrnException as soon as a string fails to parse. One catch of Throwable handles every failure. It logs a message that names dataStore.fetchVmsAbtToExpireForUser and replaces both vmsAbtToExpire and urnsOfAssembliesPublished with empty lists. So one bad URN wipes out expiry data that was fetched correctly, and the log points at the wrong call.

I could split the try into two blocks, but a small change keeps the structure. At the start of the try I set vmsAbtToExpire to null. In the catch I replace it with an empty list only if it is still null, which means the fetch never completed or threw. The assembly list is still reset unconditionally. Clearing the field first also keeps a value from a previous call from being treated as fresh. The log message becomes a generic one, and the createURNFilter javadoc needs updating because only the assembly list is now reset. Tests should check three things: a URN parse failure keeps the fetched VM list while the assembly list is empty, a fetch failure leaves both lists empty and not null, and the success path is unchanged.